After the medical history page saves successfully, it only shows a success toast. The grids keep showing what was loaded before, not the records the server now holds. The page should redisplay the server's stored past illnesses, allergies and family history after a save, without mixing old and new entries.

Today initData clears listData1, listData2 and listData3 right before sending the request, and the response handler then fills them. The grids keep their old adapters until a response builds new ones. The save handler, on a jsonResult of "0", shows "病史记录修改成功！" and stops there. So what the page shows after a save is whatever was loaded before, not what the server now has. The obvious fix is to call initData(true) after a successful save. But if two loads are in flight, say the initial one and the post-save one, clearing up front means both responses append into the same lists and the entries get duplicated or mixed.

So I move the three clear() calls inside onSuccessJSONObject, at the start of handling. Each response then fully replaces the lists. A failed save does not reload. The test should open the page, tick entries, save, and wait until each grid shows exactly the server's stored items. The empty case probably appears as "无病史记录".